The reducers in the lifecycle package still take their emitter as the cryptic a0_2 type. When a branch doesn't recognise an action, it returns the opaque h_2.a. Reading these signatures tells you nothing about what is passed in or returned. The reducer contract should be written in terms of the standard coroutine flow types, matching the other effect handlers being migrated alongside.

Today LifecycleCoroutineFactory.reduce takes an emitter typed a0_2 and switches on kind. In the two branches shown, a recognised action is wrapped in a SuspendDispatcher: a RoutineListState lambda in case 0, and a ShowInterstitialSuspendLambda that captures the emitter in the other. Any other action yields h_2.a. The emitter is a shared flow that the interstitial lambda emits into, and h_2.a acts as an empty flow. So the meaning is already there; only the names are unclear.

I'll retype the emitter parameter as MutableSharedFlow and return FlowKt.emptyFlow() in the fallback branches. I'll also fix the imports and the comment. I won't invent a local alias, because other handlers in the same migration use the kotlinx types directly. The Reducer interface signature has to agree with the new parameter type, which still needs a look. ShowInterstitialSuspendLambda probably also needs its emitter parameter retyped. A test should check two things: an unrecognised action produces a flow that completes without emitting, and a recognised one still returns a SuspendDispatcher.